The balance-order submit callback is written against unclear short names: the response type is b.u, the body type is okhttp3.ay, the call type is b.b_2, and the body is read through response.f(). Nobody can tell what these are. The callback should use the standard Retrofit and OkHttp response and body types, matching the other network callbacks being converted, while keeping the payment and routing behaviour the same.

Right now BalanceSubmitCallback implements b.d<ay>, and both of its overloads named a take a b.b_2<ay>. The success overload also takes a u<ay> and checks response.f() for null before it reads the body and parses a SeckillSubmitResultBean. The names say nothing about their roles. In practice they are the Retrofit response, the OkHttp ResponseBody, the call and the body accessor, so I am switching to retrofit2.Response, okhttp3.ResponseBody, b.Call and body(). I am leaving the interface as b.d and the method names as a for now. Some sibling callbacks in this batch go further, to Callback and onFailure, but renaming the methods needs the interface itself to change. Whether b.d and b.Call match the real Retrofit types still needs a look.

Behaviour must not move. The loading dialog is still cancelled first. A null body is still treated as a network failure and the buttons are re-enabled. The failure overload still re-enables btnCommit, cancels the dialog and calls clickAble(true). ResponseBodyUtil.readBody has to accept a Response<ResponseBody>, and that needs checking alongside this file. A test should pin three cases: the null-body path re-enables the buttons, a non-null body is still parsed and routed by ret and payState, and the failure path restores the clickable state.